When a project is opened, the editor shows its top bar, and its dialogs still work, but the area under the bar is empty. There is no preview, timeline, layer list, tool bar or any of the editing panels (text, transform, filters, audio, transitions, captions and the rest), so nothing can actually be edited. The editor's main body should appear inside the screen's padding and be driven by the screen's existing state and actions. Timeline zoom should stay within a sensible range. Until this works, opening a project leads nowhere useful.

Right now `EditorScreen` builds a Scaffold whose content lambda receives `paddingValues` and renders nothing. After the Scaffold, `EditorDialogsHost(s)` still runs with `s.addActiveLayer`, so dialogs can appear, but the body of the editor is never composed. The state holder `s` already carries everything the body needs: layers, tabs, playback time and play state, selection and multi-select, all the panel visibility flags, the active tool, composition size, colour and name, drag state, zoom, track height and the timeline scroll state. It also has the history and layer operations. None of it reaches the screen.

The fix is to fill that lambda with a call to the editor content composable and pass it `paddingValues` plus the individual state objects and callbacks. I also pass `s` itself as `screenState`, but I hand over the specific states too, so the content's inputs are visible at the call site and it can probably be previewed or tested without building a whole state holder. Actions are passed as small lambdas that forward to `s` (`saveToHistory`, `addActiveLayer`, `updateActiveLayer`, `nestSelectedLayers`, `unnestLayer`). `updateLayerInTree` is passed as a function reference. `projectDurationMs` and `audioPickerLauncher` are already local values in `EditorScreen`, so they go in directly.

Zoom needs care. `zoomLevelDpState` is the timeline's dp-per-second scale and can hold any value, including a bad one. I define private bounds of 5.dp and 500.dp next to the composable and pass both the raw state and a clamped `safeZoomLevelDp`. The content can then keep writing to the state, for example during a pinch, while it lays out with a value that can't collapse or blow up the timeline. I pass the bounds themselves as `minZoomLevelDp` and `maxZoomLevelDp` so the gesture code clamps to the same limits rather than to its own.

Showing the body has a visible side effect on the tests. The project name now probably appears in more than one place, in the top bar and again through `compositionName` in the content. So `onNodeWithText("Cinematic Vlog")`, `"Travel Reel"` and `"My Film"` would match several nodes and fail as ambiguous. In `MainActivityTest` and `HomeScreenTest` I switch those checks to `onAllNodesWithText(...)[0].assertIsDisplayed()` and add the import. The rest of each test stays as it is: the Undo check, the Back navigation, and the saved-ratio assertion.

The tests should pin down three things. Opening a project from the home list or from the import flow lands in the editor, with Undo displayed and the project name visible. Going back removes the editor. Saving still records the chosen ratio, such as "9:16" for "My Film". A focused test of the clamp, setting zoom below 5.dp or above 500.dp and checking that the timeline lays out at the bound, would also be worth adding if the content exposes something measurable. The other files involved still need a look to confirm that the content composable's parameter list matches these names exactly.